The shared helper for the media job tests brings up the replacement server, binds the box and opens media, but the device it leaves behind has no active network. Screens that check connectivity before they play, such as the audio detail screen, may refuse to start. The helper also gives tests no way to ask which media a player is actually playing, so they can only assert on titles and widget state. Tests should run on a device that reports a connected Wi-Fi network. They should also be able to read the current source of whichever player is started, or learn that nothing is playing.

Right now `start()` only starts `AppServer`, posts the bind request to `api/stb/add` with code 20180713, and opens media. Robolectric's ConnectivityManager starts with whatever default network info the shadow gives it. Player code that checks for Wi-Fi before it plays, or that asks the user about mobile data, probably takes a branch the tests don't want. I'll get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and give its shadow an active NetworkInfo built with `ShadowNetworkInfo.newInstance`: TYPE_WIFI, CONNECTED state, available. I'll do this before the server starts, so every job begins on Wi-Fi and no single test has to remember to set it. I'll update the class comment to match.

For the question of what is playing, the helper already keeps a list of every MediaPlayer it hands out. I'll walk that list and return the data source of the first player whose shadow state is STARTED, or null if none is. Robolectric's `DataSource` doesn't expose the string it wraps, so I'll read its `dataSource` field by reflection, the way the class already uses `java.lang.reflect.Field`. Comparing `toString()` output would be less exact. Returning null rather than throwing lets a paused check wait on `playing() == null`. Callers wrap the result in `String.valueOf` before calling `contains`, so null is handled.

The new audio test needs this. It expects episode URLs containing `lp001_1` and then `lp001_2` after the next action, and null after pause. The video test adds a check for `s001_3` after an episode click. One edge case: if two players are started at once, only the first one found is reported. That is fine as long as each screen drives a single player, but I should keep it in mind.